When a habit is removed from the lists, its logs, reminders and alarms stay behind. The routine the removal paths call re-arms every stored reminder at its next due time, so alarms keep firing for a habit that is about to disappear. Removing a habit should clear its logs, reminders and alarms first. Separately, the habit model's duration is no longer a Long, so the places that feed it into time arithmetic must keep building.

Right now scheduleHabitAlarms loops over queryRemindersForHabit(habit.recordId) and calls relayAlarm2 for each reminder, which schedules fresh alarms. The callers drop the habit from their lists right after this, so the net effect is orphaned alarms and reminder rows for a habit that no longer exists, and its logs are left too. Rather than write new cleanup logic here, I'll call the habit's own clearHabitLogsAndReminders(context) inside the same Dispatchers.IO block, so logs, reminders and alarms go together in one place. The callers remove the habit itself afterwards. The function name no longer matches what it does. I'm leaving the name alone for now, but I'll update the comment so readers know the order of teardown. A test should create a habit with reminders and logs, call this, and check that queryRemindersForHabit returns nothing, that no alarm stays pending for it, and that its logs are gone.

The Habit model is moving to Kotlin properties, and duration is probably an Int now. dtStart.plusSeconds in the reminder relay and both eventsInRange2 calls still take a Long, so I'll add .toLong() at each one. The values stay the same; only the type widens. I still need to look for other uses of duration that expect a Long.